The Logistics unit's resupply option shows up whenever any marine anywhere on the map is out of ammo, even one far away that it cannot reach. Resupply should be offered only when an out-of-ammo marine stands on one of the hexes near the selected tile.

Right now `canResupply(HexTile hexTile)` ignores its argument. It loops over every marine in `marines` and returns true if any of them `isOutOfAmmo()`. So a Scout out of ammo on the far side of the map is enough to put the Resupply button in the Logistics unit's column, even though the resupply hover in InputHandler would never find that marine as a target. The comment's promise of "at least one marine in play" is the wrong rule.

I'll walk `game.getHexLayer().getNearbyHexes(hexTile)` instead. For each hex, I check `marines.containsKey(hex.getKey())` before calling `isOutOfAmmo()`. That way empty hexes, or hexes holding only aliens, are skipped and nothing is dereferenced on a null. Using the same nearby-hex set as the hover keeps the button and the targets in agreement. I'll update the doc comment to say this. A test should put an out-of-ammo Scout far away and check that no ResupplyButton appears. It should then mark the adjacent HQ out of ammo and check that the button appears, that tapping it refills the HQ, and that this spends the Logistics unit.